The cart and order review show the VAT amount as a raw double, such as "1.85" or "19.57", while every other money figure shows three decimals ("18.500", "20.350"). VAT should also display in fils with three decimals, so the amounts line up with the rest of the summary. This applies on the cart, the review, and after quantity changes.

Today each place that computes VAT multiplies the base (total after discount, or the full total) by the rate, divides by 100, and writes String.valueOf(y) into txt2. That gives Java's shortest double form, so 1.85 shows as "1.85" and a whole value shows as "1.0". The other totals arrive from the server already padded. The code that fills CartActivity.txt2 sits in CartAdapter and OrderDetailsAdapter, and ConfirmOrderActivity fills its own txt2, so all of these need the same fix. Otherwise the figure would change format once a quantity changes. I'll use String.format with Locale.ENGLISH and "%.3f". Pinning the locale keeps a device set to Arabic or another locale from switching the separator or the digits. It also rounds stray floating-point tails to fils.

The cart tests should expect "1.850" and "19.570" for title_template, including the discount case. A review test should check "2.500" there, and then "3.750" on the cart after + raises the quantity.